When a file of unknown type is opened, the "open with" dialog should keep whatever action the file opener put on the intent. Only sharing should replace it. The call that opens that choice should still block until the dialog is dismissed, using the project's shared dialog-wait helper.

In the unknown-type branch, FileOpener takes a wait handle from ModalHelper.newWaitHandle(). It then builds an AlertDialog on the registered activity, attaches a DismissListener over the handle, shows the dialog, and blocks in ModalHelper.waitForHandle(0L, modal[0], true, null). The wait helper is moving to DialogHelper, so I switch both calls to that name and keep the arguments exactly as they are. Blocking until dismiss therefore behaves as before. Other callers of ModalHelper probably need the same switch, which still needs a look.

The real behaviour change is in OpenWithListener. Today it forces ACTION_VIEW for the open, view-as-text and chooser options, which overwrites the action FileOpener chose. It should leave the action alone for those. For the chooser it should wrap a copy of the caller's intent instead of building a fresh VIEW intent. Sharing still sets ACTION_SEND.

A test should check that the call blocks until the dialog is dismissed. It should also check that options 0 and 2 keep the caller's action, and that the chooser's EXTRA_INTENT carries that same action.